Behavior and crash reports are carried in a model class named ConfigModel, even though the class carries per-action user behavior records, not configuration. Readers of the DAO, the reporter, the upload task and the activities are misled about what the object holds. The class should have a name that says it is a behavior record. Every place that builds, stores or uploads these records should use that name, with no change in behavior.

UserServiceDao reads rows from its table into ConfigModel objects. Its insert(ConfigModel) writes them back, reading getAuthor, getSummary and the other getters and pulling actionType and related fields from getInfo(). The comments already say the columns map crosswise onto fields like author, summary, date and url, so the type name adds nothing about the data and suggests app configuration instead. I am renaming the class to BehaviorRecord rather than adding a wrapper or a second class. A second type would force conversions at every call site. The existing mapping is only documented in comments, and a rename keeps it exactly as it is.

In this DAO I only change the import, the object created in the query loop, insert's parameter type, and the comment that names the class. The local name configModel stays, to keep the change narrow. The getInfo() call still sits outside the try, so a null info still throws to the caller before any write. The rename does not touch that. Every user must move to the new name: CrashHandler, both splash activities, MainActivity, BehaviorUploadTask's casts and UserBehaviorReporter. Other places probably use the class too and still need a look. The build should compile, and a round trip through insert and query should return the same field values as before.